Deleting a matrix reports the wrong row count. The matrices DAO's `delete(id)` is supposed to return how many `agri_matrices` rows it removed. Today it returns whatever the final scenario cleanup returns, so callers cannot tell whether the matrix existed at all. The method should return the number of matrix rows deleted: 1 when the matrix was there and 0 on a repeat call. It should still remove the matrix's indicators, indicator values and scenarios. The matrices DAO also has no test, and it needs coverage for insert, get, listing by territory, update, both deletes and this cascade.

In `AnormMatricesDao.delete`, the connection block does four things in order. It runs the `DELETE from agri_matrices` statement, then deletes the indicators by id, then deletes the indicator values by matrice id, and last calls `scenariosDao.deleteByMatriceId`. The scenario call is the last expression, so its result is what the method returns. A comment there already admits this. The count from the `agri_matrices` statement is computed and then thrown away.

The fix that keeps the order is small. I bind the matrix delete's result to a value, run the three cascading cleanups as they are, and return that value. I could move the matrix delete to the end instead, but that changes the order of side effects, and I have no reason to. I could also sum all the counts, but that goes against what callers of a `delete(id): Int` expect. With the fix, the misleading comment is no longer needed.

I want a test that pins the contract and the cascade together. The plan:
- Insert two matrices under a throwaway territory (914601) and check that ids come out consecutive, since `insert` returns the id.
- Check `get`, `getByTerritoryId` and `getAll`.
- Check that `update` returns 1 for an existing row and 0 for a missing id.
- Give the first matrix an indicator, a value and a scenario with AB and eco rotation rules.
- Delete it and expect 1.
- Then check that `get`, the indicators, the values and the scenarios for that mid are all empty. The expected empties are None and three Nils, which matches the DAO return types if they are Option and Seq-like.
- A second delete must return 0; that is the exact case the current code gets wrong.
- `deleteByTerritoryId` should then return 1 (only the renamed second matrix remains) and 0 on a repeat.

The scenario insert probably relies on rotation rule referentials existing in the database. The scenario tests in the other file set those up around their own tests. This test passes rule id 0, so I should check that inserting a scenario works without those referentials, or that the cleanup tolerates it. The literal ids are chosen to avoid colliding with the other DAO tests in the same class.